The RandomSeatDialog keeps its view binding in a file-level variable that is never cleared when the dialog's view is destroyed. That keeps a dead view hierarchy reachable after dismissal. The binding should be released when the view goes away, so destroyed views can be garbage collected.

Right now `_binding` is a top-level private var holding a `RandomSeatDialogBinding`, and its doc comment says outright that it is shared across every dialog instance and is not cleared when the view is destroyed. After the dialog is dismissed, that binding still points at the old inflated views and, through them, probably the old context. So the whole hierarchy stays reachable until the next dialog inflation overwrites it. The fix is the usual fragment pattern: override `onDestroyView`, call `super.onDestroyView()`, and set `_binding` to null. I also need to update the doc comment so it no longer claims the binding is never cleared.

Moving the binding into the class as an instance property would be cleaner. But the file-level declaration, the comment about sharing, and any other accessors probably get used elsewhere in the file, so I'm keeping the scope as is and only adding the cleanup. One edge case is that any non-null accessor over `_binding` would throw if touched after `onDestroyView`. I still need to check that no listener from `setupListener` or other callback reads it late. A test should check that `_binding` is null after the dialog's view is destroyed, and that showing the dialog again inflates it fresh.